Downloads get stuck or corrupted in several cases. A finished URL stays registered as active, so the same URL cannot be downloaded again. Callbacks can fail while listeners register or unregister. A saved record for a different URL is resumed by mistake. Servers that ignore range requests produce broken files. Each download should start or resume correctly and complete cleanly.

In the manager, `tasks` is a ConcurrentHashMap keyed by URL, but the `onFinish` callback never removes the entry. A finished URL therefore probably still looks like a live task to anything that checks the map. I remove `info.downloadUrl` from `tasks` at the start of `onFinish`, before notifying listeners. `listeners` is a plain ArrayList that gets iterated from download callbacks, probably on a worker thread, while UI code adds or removes listeners. That risks ConcurrentModificationException. A CopyOnWriteArrayList fits here: listeners change rarely and get iterated often, and this is less intrusive than wrapping every loop in a synchronized block. I still need to check that `onError` and the other callbacks don't also need to clean up `tasks`.

In DownloadTask, `running` becomes volatile so a cancel from another thread is seen. The saved `DownloadPrefs` record should only be resumed when its URL matches. If the response is not 206, I reset `start` and `currentBytes` so the file is written from the beginning. Tests should cover these cases: re-downloading a URL after it finishes, a stale record for a different URL, a server that returns 200 to a range request, and adding a listener during a callback.